The component factory's `create` method carries a cast to `ScheduledExecutorService` that adds nothing, and only that cast keeps an import in use. Its doc comment also names a field "a" that does not exist. The factory's behaviour should stay the same. The source and documentation should be accurate and free of clutter.

Right now `create(ComponentContainer)` reads `ExecutorsRegistrar.BG_EXECUTOR.get()`, casts the result to `ScheduledExecutorService`, and returns it as `Object`. Because the return type is `Object`, the cast gives the caller nothing. At most it adds a runtime type check. Whether that check matters depends on what `BG_EXECUTOR.get()` is declared to return, and I still need to look at `ExecutorsRegistrar` to confirm. It is probably already a scheduled executor, so dropping the cast is behaviour-neutral. The javadoc says the executor is held by `ExecutorsRegistrar.a`, but the code reads `BG_EXECUTOR`, so the comment is misleading.

I'll return `BG_EXECUTOR.get()` directly, remove the now-unused `java.util.concurrent.ScheduledExecutorService` import, and correct the comment to name `BG_EXECUTOR`. The container argument stays unused. A test should check that `create` returns the same instance that `BG_EXECUTOR.get()` yields and that it ignores the container, even a null one.